Each step of building a screen in BaseFragment is reachable under many hook names that forward to one another in a long chain. Subclasses override whichever name they like, so it is hard to see where a screen inflates or fills its views. We want one inflate hook and one view-setup hook for every screen.

Right now BaseFragment.createView forwards through onCreateContentView, createContentView and inflateView before it inflates layoutId. bindViews also walks a long chain: setupViews, onViewReady, initView, setUpView, onViewInflated, onSetupView and so on, and the chain ends in an empty onLoadContent. CategoryListFragment overrides createView and setUpView. Those names only work because the chain happens to pass through them. Overriding at different depths also makes super calls and the order of steps easy to get wrong. I'm collapsing each chain to a single method: onCreateContentView inflates, and bindViews does the view setup. The toolbar and menu chains go down to setupToolbar and onCreateOptionsMenu in the same way.

Because the intermediate methods go away, every subclass that overrides an old name has to be renamed in the same pass. If one is missed, it fails to compile through @Override, which is good, because it won't be skipped silently. In this class the renames are enough. The null-arguments guard in the setup method stays as it is. A test should check that each screen still inflates its binding and fills its views, including CategoryListFragment when it has no arguments.